The bean property panels, including the control-flow panel with its "Control Flow" category, rollback-barrier, exit-code and condition-expression descriptions, still get their localized text from the IDE message catalog. The rest of the bean catalog is moving to the build-side message catalog. This file should move with it, so that all panel labels and descriptions come from one catalog. Message keys, default English texts and the substitution of the bean type label must stay exactly as they are, so existing translations keep working and users see no change.

Right now ControlFlowPanel imports com.install4j.ide.Messages and uses it in three ways. A static final CONTROL_FLOW_CATEGORY_NAME is built through Messages.message when the class initializes. Messages.message also supplies the display names for the rollback barrier and exit code properties. Messages.buildText(...).format(...) builds three descriptions that take the bean type label from getBeanType().getLabel(false) as {0}. The condition description also has a {1} for the activation phrase. The neighbouring panels are switching to com.install4j.build.Messages2, including StylePropertyPanel (which this class extends) and ScreenActivationBean (which extends this class and reuses CONTROL_FLOW_CATEGORY_NAME). If this class stays on the old catalog, the "Control Flow" category would come from a different source than the "Privileges" or "Screen Activation" categories shown next to it.

The fix is to change the import and call Messages2 wherever this file currently calls Messages. I am not adding a wrapper or a local delegate. The other panels call Messages2 directly, and a separate indirection in just this class would make it the odd one out. This only works if Messages2 offers the same surface used here: message(key, default, Object[]) and buildText(key, default) returning something with format(...). Its siblings also use html and text. I need to check that buildText in Messages2 behaves the same way, especially the "{0,comment:...}" placeholder syntax. The comment annotations must be removed from the output, and every {0} must be replaced, because in the condition description the bean type label appears twice. If the new formatter replaced only the first occurrence, or left the comment text in, the descriptions would look wrong.

Class-initialization order matters too. CONTROL_FLOW_CATEGORY_NAME is a static constant that is evaluated when ControlFlowPanel loads. Messages2 therefore has to be usable at that point, without depending on IDE state that may not be set up yet. StylePropertyPanel's constants (PRIVILEGES_CATEGORY_NAME and the others) are initialized the same way when that class loads, so whatever works for the parent should work here. Still, a loading failure would show up as a class-init error, not as a missing label.

Other things in this file stay as they are. ExpressionEditorContext still comes from the ide.gui package, so this does not remove every IDE dependency from the class, and I won't claim that it does. The message keys ("bean.panel.category.controlFlow", "control.flow.panel.rollbackBarrier.name", "control.flow.panel.exitCode.description" and the rest) and their default texts stay identical. I still need to check that the build-side catalog actually has these keys, or picks up the same translation bundles. Otherwise localized installs would silently fall back to English.

A test should cover a few things. CONTROL_FLOW_CATEGORY_NAME should resolve to "Control Flow" under the default locale. ScreenActivationBean's properties in that category should group under the same string. The formatted condition description should contain the bean type label in both places, with no "comment:" text left in it. The rollback barrier and exit code descriptions should substitute the label correctly. A localized run should also confirm that translations still apply.